The app cannot be built or launched. MainActivity refers to names that are unclear and probably resolve to nothing real: an event bus type and annotation with one-letter methods, fragment transaction calls named b and f, a binding class that does not fit the main layout, listener callbacks whose names do not match their interfaces, and an update-launch helper. The player and menu fragments have the same trouble. The launcher should open the main screen with its video, left menu, info and playlist fragments all present and visible, because nothing else in the app can be used until it does.

Today MainActivity holds its bus as an e.a.a.b and calls j(this) and l(this) on it from the start and stop lifecycle. Its handlers for HideMenuEvent, GlobalMessageEvent, MenuTimerEvent, StopHideMenuTimer and ChangeEvent carry an annotation named h_2. Fragments are attached through ft.b(...) and ft.f(). The binding field is typed InfoMenuViewModel, yet it is used as a layout binding through binding.overlayArea. The anonymous listeners override onCheckedChanged, onUpdateAvailable, onLoaded and onMessage, and the update dialog calls ApkUpdateActivity.launch. I cannot say what these names were meant to be tied to. They probably do not line up with the event bus library, the androidx FragmentTransaction API, the generated binding for this layout, or the current listener interfaces, and so the class does not compile.

The fix is to write each call against the real API. The bus becomes Otto's Bus, with register, unregister and post, and the handlers get @Subscribe. Fragment setup uses add and commit. The binding becomes ActivityMainBinding. The update button calls launchWithExtras. The listener overrides become onVisibilityChanged, onOutdated, onUpdated and onAlert. I still need to check each of those names against MenuFragment.VolumeListener, the playlist updater's listener and ApkUpdateActivity, since an @Override that matches nothing fails again. I also want the bodies to stay exactly as they are. The volume callback still sets overlay clickability to the inverse of the flag. The outdated callback still shows the update dialog. The alert callback still clears hasGlobalMessage before it sets the search text.

One shortcut the code seems to invite is keeping the odd names and adding small adapter classes or methods under them, such as a type named b with j and l that forwards to a bus. I am not doing that. It hides the real dependency, it has to be copied into every fragment, and it leaves the source unreadable to anyone who knows Otto or androidx. Using the library names directly is just as small a change and reads correctly.

There are edge cases to keep in mind. Otto only delivers to public methods with exactly one parameter that carry its own @Subscribe, so every handler needs that annotation and not something that only looks like it. It also complains when an object is unregistered without having been registered first, so register and unregister have to stay paired across the start and stop lifecycle, as they are now. The fragment setup already guards each add with findFragmentByTag, so a recreated activity does not stack duplicates. That guard must keep working with the tags video_fr, left_menu, info_menu and playlist_menu. commit is asynchronous, which is fine here because nothing reads the fragments back before the transactions run.

Other files need the same treatment. PlayerFragment swaps its bus type, post calls, lifecycle override and activity or context accessors. MenuFragment switches its event imports to the tv.branerex.events package that MainActivity already uses, and updates its binding child names. The binding getter names there, and the overlayArea view on ActivityMainBinding, should be checked against the layouts.

A Robolectric test should cover the whole start path. SplashActivity is set up, and its next started activity is checked to be MainActivity while the splash itself is finishing. MainActivity is then built from that intent, and each of the four tags must resolve to a non-null fragment that is visible. The test host pieces it needs, a server and a service stub, are probably shared setup that has to be in place first.